When the radar view's item count drops, tapping where a now-removed item used to be still registers as a click on that stale index. After the count is reduced, only the items actually drawn should respond to touches, so taps never report indices that no longer exist.

Right now clickRegionMap is filled only in drawText, which loops i from 0 to count and puts a RectF per index. Entries get overwritten but never removed, so if count shrinks, keys at or above the new count keep their old rectangles. Whatever hit-tests touches against this map probably still matches them, and that yields clicks on indices past the current count. The field's own comment already describes this behaviour.

The simplest fix is to clear the map at the start of each drawText pass, so after every draw it holds exactly the current count's rectangles. I could instead remove only the keys at or above count when count changes. But that ties the cleanup to each place count is set, and clearing per draw costs little for a handful of entries. Touches before the first draw still match nothing, as before. A test should draw with count 5, redraw with a smaller count, and check that a tap on an old high-index rectangle matches nothing.